The Javadoc on two animation callbacks in the game activity, `updateCallback` and `tapeCallback`, says work happens in `onFinished`. The callback that actually fires is `onAllComplete`, so the comments mislead readers about where refreshAfterPlay and the looping win animations get triggered. They should name the real method.

Both fields are `TokenTracker` instances. The comment on `updateCallback`, typed on Integer, says it calls refreshAfterPlay once the reels settle. The comment on `tapeCallback`, typed on SlotAnimation, says it highlights lines and restarts the win animations until stopWinAnimations is called. Both comments credit that behaviour to `onFinished`. The overridden method that completes the tracker is `onAllComplete`, probably because the tracker's API was renamed and the comments were not updated. I should confirm the override names in the anonymous class bodies before relying on that.

The fix is only a wording change in the two Javadoc blocks: replace `onFinished` with `onAllComplete`. The described behaviour stays as it is. No code changes, so there is nothing new to test. I will also search the rest of the file for other stale mentions of `onFinished` that refer to these trackers, so no misleading reference remains.